Teacher UI tests build their own bare MainTeacherActivity and hand-seed fake server answers and chat rows. They should instead drive the exact teacher shell the shipped start opens, so they exercise the real startup path and the data it actually loads.

Today TeacherPlatform.shipped() calls AppStart.startAt(domain, "teacher", MainTeacherActivity.class) and throws away what it returns. It then waits for curGID and joins the classroom socket as a member. Tests like FindFragmentTest, TeacherHomeFragmentTest, TeaMineFragmentTest and TeaAttendanceActivityTest don't use that path. They create a plain TeacherPlatform, call Robolectric.buildActivity themselves and stub responses with put(). That yields a second activity that never went through the start, so its socket, message poll and lesson state don't match what users get.

The fix is to keep the activity the start opens on the platform as a public field that only shipped() fills in, with a cast since startAt probably returns a general activity type. I'd rather store it than let tests rebuild one, because a second activity would duplicate the startup side effects. The tests then switch to shipped(), read platform.main, and drop their seeding. They should assert against shipped data, for example the chat from student 8801 and two student groups.